The download progress callback still posts completion, progress and error messages through the activity's handler fields under their old names. The activity now exposes those handlers under different names, so the callback no longer compiles. Downloads need to report their progress to the screen again.

Right now DownloadProgressCallback forwards three events to its activity. onComplete obtains a Message with what 0 and the id as obj and sends it to completeHandler. The progress method puts downloadedSize and related values into a Bundle and sends the message to progressHandler. onError sends the id to errorHandler, the same way onComplete does. The activity side is being reworked and its handlers are now called shandler, rhandler and ehandler. I assume s is for completion, r for progress and e for errors, but the short names are unclear, so I still need to check that mapping against the activity.

I am only retargeting the field references. The message shapes stay exactly the same, so the receiving handlers should read the same what, obj and Bundle keys. I am choosing not to add accessor methods or to rename the fields back, because the other classes are being changed toward these field names. A test should check that each callback reaches the correct handler with the id or the Bundle intact.